Opening a custom-message push notification sometimes does nothing. This happens when the payload carries the message fields at the top level instead of under a message key. Also, when several notifications are shown, tapping one can open another notification's data. Each push should open with its own content.

For custom_action_type_message opens, the handler parses dataContent and calls optJSONObject(PUSH_DATA_KEY_MESSAGE). If the payload puts the message fields directly at the root, that call returns null, and the handler logs "Failed to get messageObj from data" and returns null. I'll use the nested object when the key is present and otherwise treat the whole data object as the message. If the key exists but isn't an object, optJSONObject still returns null and the existing error path still applies.

The PendingIntent builder always passes request code 0. Intents that differ only in extras match as the same PendingIntent, so depending on the flag a newer notification's extras overwrite an older one's, or the old ones get reused. Casting System.currentTimeMillis() to int gives each notification a distinct request code. Collisions happen only for notifications built in the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart, which is acceptable here. Tests should cover both payload shapes and check that two notifications keep separate extras.